When custom points are sorted by address, any point whose address has no parsable number makes its comparison report "equal". This leaves such points scattered wherever they happen to land and can make the ordering inconsistent. Unparsable addresses should consistently sort after every numbered address.

Right now CustomPointAddrComparator parses both addresses with Convert.Str2Int inside one try block. If either parse throws, for example on an address with no digits, the exception is logged and compare returns 0. That means a bad address counts as equal to every other point. It breaks transitivity: A < B, but both are "equal" to C. So the sort result depends on input order and may even trip the sort's contract checks.

I'll parse each side separately in a helper that catches its own exception, logs it, and returns Long.MAX_VALUE. The compare then works on longs, so the sentinel sits above any int result and unparsable points reliably go last. Two unparsable points still compare equal, which is fine. The outer catch stays for any other failure, and its comment needs narrowing to match. A test should sort a mix of numbered and digitless addresses in several input orders and check that numbered ones come out ascending with digitless ones at the end.